The consignment note chooser does not reliably fill its list. Its loader is built while the fragment is being constructed, before it is attached, so the callback gets no usable activity. The list should load whenever the fragment is shown, so users can pick a note.

Right now ChooseConsignmentNoteFragment builds its ConsignmentNotesCallback in the constructor and passes getActivity(). The constructor's own comment says this captures whatever getActivity() returns before attachment, and that is probably null. When InfoManager.callService later delivers data, the callback holds no activity to work with, so the list in notesAdapter probably never fills. The fix is to stop building the loader in the constructor and build it in the same method that creates notesAdapter, just before calling FindConsignmentNotes. At that point getContext() is already in use, so the fragment is attached and getActivity() gives a real activity.

Building a fresh callback on every load also means a fragment that is recreated or reattached binds to the current activity, not an old one. I still need to check that ConsignmentNotesCallback copes with a response that arrives after the fragment detaches. A test should confirm the callback's activity is non-null when the request goes out and that the adapter fills once data comes back.